Some view fields have misspelled names: `cancelSubscripnDescription` in the subscription details view, and `reapeatablesOnTextView` in the task form. They are hard to read and hard to search for. They don't match the layout ids they bind to. The fields should be spelled correctly everywhere they are referenced.

The subscription details view has a TextView field named `cancelSubscripnDescription`. It is bound to `R.id.cancelSubscriptionDescription`, and its text is set to either `R.string.cancel_subscription_store` or `R.string.cancel_subscription_website`, depending on whether the plan's payment method is `STORE_PAYMENT`. The field name is just a typo and doesn't match its view id. I'm renaming it to `cancelSubscriptionDescription` so it matches the id. The binding logic stays as it is.

The field is assigned from the binding class, so `SubscriptionDetailsView_ViewBinding` has to change too. That means both the assignment in the constructor and the nulling in unbind, plus the "field '…'" string used in error messages. I'm also fixing the same kind of typo in `TaskFormActivity`, where `reapeatablesOnTextView` becomes `repeatablesOnTextView`, along with its binding class. Other references to the old names probably still need a search. There is no behaviour change, so a compile plus a quick check that both screens still inflate and bind is enough.